The paywall that appears when a user comes back to the app, and the routing that picks which paywall screen to open from the remote "paywall_screen_and_price" value, have no tests. Tests should pin down the following. Returning to the app opens the paywall, tagged as a back-to-app entry. No paywall appears while an ad is on screen or for a user who has already paid. A return while offline is held over until the next return. Each known prefix opens its own paywall screen. An unknown or empty value falls back to paywall 1 with the built-in product list. Each screen should stay open once launched.

The existing tests in this class cover paywall screens and usage counters, some of them against a local server. They cover neither of the two entry points that decide whether a paywall is shown and which one. One is the app-level reaction to the process coming back to the foreground: the app probably observes `ProcessLifecycleOwner` and asks whichever activity is in front to start `PaywallActivity` with "EXTRA_IAP_SCREEN" set to "BackApp". The other is `PaywallUtils.createPaywallIntent`, which reads the prefix of the stored "paywall_screen_and_price" value and chooses an activity. Both are easy to break without anyone noticing, so I want them fixed by tests.

Under Robolectric the process lifecycle will not move on its own when a single activity is set up. So I cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and drive it by hand. First I move it up to resumed, so that the following stop and start are a real trip to the background and back. Then I read `getNextStartedActivity()` from the shadow of the front activity. That gives me a small helper that a test can call repeatedly. `SettingActivity` works as the front screen because it is an ordinary, non-paywall activity.

The gating test has to respect ordering. Offline comes first: I clear the active network on the shadow `ConnectivityManager` and expect no intent. Then I restore a connected Wi-Fi network and do only a stop and start, with no extra resume. The paywall should open then, which shows that the missed return was kept pending rather than dropped. After that I set `isAdShowing` on the application and expect nothing, then clear it. Last, I mark the user as paid through the activity's prefs and expect nothing. Each condition is reset before the next check so that only one reason for suppression is active at a time. Otherwise a passing null could come from the wrong cause.

For the router, a table of value-to-activity pairs reads better than nine near-identical tests. It covers "0" to `PaywallActivity`, the numeric prefixes 4, 5, 7 and 8, the underscore-led "_4" and "_5" test variants, an unknown "9", and an empty string. The assertion message is the route value, so a failure names the case. For known prefixes the "EXTRA_SCREEN_AND_PRICE" extra should be the stored value unchanged. For the fallback it should be the built-in string starting with "1__". I decide known versus fallback by whether the target is `PaywallOneActivity`, which means the table must not include a legitimate route to that screen. The unchecked cast to `Class<? extends Activity>` is acceptable in a test.

Checking the chosen class alone misses the failure that hurts most, which is a screen that opens and then closes itself because it cannot parse the value it was given. So for each route I also build the activity with the produced intent and idle the main looper for 100 ms. Then I assert that the activity is not finishing.

Nothing outside this test class has to change. The only edits are the new imports, the helper, and three test methods. If the suppression checks or the routing table change later, these tests are the place that should tell us.